The FCM service that turns an incoming push message into a notification is hard to read and maintain. It builds the notification through cryptic short names such as a builder type `l_2` with fields like `s.icon` and `g`, and calls named `e`, `d`, `c`, `a`. The token callback is named `e`. I want this class written against the standard, readable notification and Firebase messaging APIs, with the same behaviour, so that people can review and change it safely.

The message handler reads the channel id from `default_notification_channel_id` and takes the default notification sound. It then fills a builder whose purpose is unclear: it sets `s.icon` directly to `ad_ic_notification`, calls `e`, `d`, `c(true)` and `g(uri)`, assigns the pending intent to field `g`, and finally calls `a()` to get the notification it posts with id 0. Judging by the arguments, these are NotificationCompat.Builder operations. The calls map to content title, content text, auto-cancel, sound and content intent, and `a()` is build. So I will use `NotificationCompat.Builder` and its named setters. I prefer `setSmallIcon` and `setContentIntent` over writing the builder's fields directly, because the fields only work if their layout stays as it is today. The override `e(String)` is probably `onNewToken`, so I will give it that name. It keeps its empty body.

Behaviour must not change. The fixed id 0 still makes each new message replace the last one, and the Oreo channel block stays untouched. I still need to confirm that `RemoteMessage` from `jb` and the notification's `title` and `body` fields line up with the renamed base class, and that `onNewToken` really overrides a method rather than adding a new one. This is the same clean-up as in the API client code, which is moving to named OkHttp/Retrofit types. A Robolectric test should post a message and check the posted notification's title, text, auto-cancel flag, sound and content intent under id 0.